The game-loop test launches a small game in a separate JVM. It checks the window title, that an object moves, the elapsed time, and a clean quit. It does not cover keyboard input or whether game objects get their per-frame update calls. So a regression could go unnoticed if a key press stops reaching the canvas, if a trigger fires on no frame or on many frames, or if objects stop updating each step. I want the test to send a real key press to the game window. It should confirm that the press registers as triggered exactly once and that the moving object is updated on every frame.

Right now `main` in GameLoopTest starts the game with an anonymous `EmptyLevel`. The level has a `steps` field. It renames the window on step 1, and at step 30 it prints the mover's x position and calls `GameLevelManager.quit()`. The outer loop calls `Game.update()` until `Game.getQuit()`. The JUnit test then reads the child's output and checks for "moved 30.0". Nothing touches `InputManager`, and nothing shows whether `GameObject.update` runs for each object.

To test input from outside the level, the driving loop in `main` has to see the step count. So I am moving `steps`, along with new `triggered` and `updates` counters, into static fields on the test class. Once `steps` reaches 10, the loop sends a `KEY_PRESSED` event for `VK_SPACE` straight to the canvas. I get the canvas as component 0 of the content pane of the first frame, cast to `JFrame`. That assumes the canvas is the first child of the content pane, which probably holds, but I need to check it against how `Game` builds the window. I use `dispatchEvent` rather than a `Robot` because it needs no real focus or OS input and works in the child JVM without a desktop pointer.

There is an edge case. The loop may call `Game.update()` more than once while `steps` is still 10, so the same press could be sent several times. Since there is no release, a press-edge trigger should still count exactly once. That makes "triggered 1" a good check: it catches a trigger that fires every frame while the key is held, and also one that never fires. For updates, the mover becomes an anonymous subclass whose `update(float)` increments `updates`. That override replaces the base `update`, yet the test still expects the position to read 30.0 after 30 steps. This assumes the velocity is applied outside the object's own `update`, so that assertion still holds.

The test should pin the whole line: "moved 30.0, triggered 1, updated 30". That ties movement, the single trigger, and one object update per level step into one exact check. The title, timing and stderr assertions stay as they are.